The news list fragments and their presenters use swapped, confusing method names: a fragment's refresh handler calls a presenter method named like a view callback, and vice versa. The names are being made consistent. Refreshing the current tab from the news pager must still reload the column and subscription lists.

When the current page is refreshed from the pager, the code looks up the current fragment from `fragments` by position. If it is a `NewsColumnListFragment`, it calls `refresh()` on it. If it is a `NewsSubscribeFragment2` whose `getColumnStyle()` is 215, it logs, calls `scrollToTop()`, then calls `refresh()`. In the sibling `NewsLocColumnListFragment`, the view-side entry points are being renamed. `onRefresh` becomes `refreshData` and now calls the presenter's `refresh`. `onLoadMore` becomes `loadMoreData`. The setters get shorter names. So the fragment-level entry point that reloads the list is now `refreshData`, and the pager has to call that on both fragment types.

I keep the existing null and `instanceof` checks and the 215 style gate exactly as they are. I also keep `scrollToTop()` running before the reload. I still need to confirm that `NewsColumnListFragment` and `NewsSubscribeFragment2` receive the same rename. That probably happens through the shared base or interface, and if either keeps a bare `refresh()` this call would break or hit the wrong method. A test should check that re-selecting the active tab reloads a column list fragment. It should also check that a subscription fragment reloads only when its style is 215, after it scrolls to the top.